On the shopping screen, pulling to refresh twice in quick succession, before the first refresh's replies arrive, leaves the goods lists showing duplicated items. Each list should show a single copy of the latest data however many refreshes overlap.

Right now the success callbacks parse the "data" array into GoodsDomain objects and call addAll on goodsDomains and goodsDomains2 before notifying adapter3 and adapter32. The comment there says the lists must be emptied before initDatas2 runs again, as the refresh handler does. That clearing happens when a request is sent, not when its reply lands. If a second pull starts before the first pull's replies come back, the lists are emptied once more, and then both replies append. The list ends up doubled.

I'm adding a clear to each success callback, just before addAll. That way every reply replaces the list instead of adding to it, and a late reply cannot stack on top of a newer one. Guarding with a request counter would also work, but it adds state, and clearing where the data arrives is simpler.

The refresh handler's own clearing can probably stay, since the test still expects empty lists right after a pull. The test should fire two refreshes back to back, wait past any stragglers, and check that goods_rv1 and goods_rv2 still hold one copy each.